The dark-mode settings test only assumes, through a comment, that the picker's first option is dark. It proves this indirectly with a selection-and-switch round trip. The test should check the option order directly by its labels: dark first, then light.

Right now, after `system.onSwitch(false)`, the test waits up to 15 seconds for two items and asserts that `darkModeEnabledFlow()` is false. It casts `items.value[1]` to `SettingsItem.ChoiceItem` before that assertion, then calls `onOptionSelected(0)`. It expects dark mode to become true and `selectedOptionIndex` to be 0. Finally it turns the system switch back on, waits for one item, and expects the setting to be null. The key claim, that index 0 means dark, is never stated as a check. It is only inferred from what the stored value does, and it relies on a lot of asynchronous flow awaiting.

I'll keep the switch-off step and the false assertion. After them I'll map the choice item's `options` through `UiText.Resource` and compare the ids to `R.string.lbl_dark` followed by `R.string.lbl_light`. That needs the `app.core.UiText` import. The cast will fail loudly if an option ever stops being a resource-backed text, which I'm fine with because it signals a change in the picker. Dropping the round trip also drops coverage of selecting an option and of re-enabling the system switch to clear the value back to null. I still need to check whether another test covers those paths.